The IR setup pages test hosts the navigation graph straight from setContent. It never supplies the volume-key listener list that the real activity provides, and the IR page registers its listener into that list. Without it, the IR TV input page probably fails or behaves differently under test than in the app. The test should host the pages with that list available, the same way the main activity does.

Right now the test's content lambda casts the raw composer to the test's Composer wrapper. It remembers a NavHostController, builds a DeviceSession from it, and calls NavHosts.host starting at IrTvInput.IR_TV.route. Nothing provides the composition local keyed by LocalItemListKey.KEY. The IR page adds its volume-key listener to that list, so in the test it probably reads a missing or default value and either throws or drops the listener. MainActivity presumably wraps its content in a provider for this list, and the test needs to match it.

I want to keep the existing lambda-plus-wrapper style rather than rewrite the setup. So inside it I'll emit a composable block and use CompositionLocalProvider to provide a fresh ItemList. Inside the provider I'll build a new Composer around currentComposer, so the controller, the session and the host all run under the provided local and not under the outer composer. The session assignment stays inside, so the test still sees the session after idle. A short comment should say why the list is there. The test itself should show that the IR page composes and registers its listener without failing. How ItemList is constructed and whether MainActivity provides it the same way still needs a look.